The screen controller no longer builds against the rest of the game. The player, crosshair, unit and game-screen classes now use different names for the active player, its state and active flag, the crosshair's hover flag and trigger tick, and a unit's distance, sprite, brain and paint and release calls. Bring the controller in line with those classes without changing how a level is set up, drawn or shot at. There is also no way, from the controller, to put the current weapon away so play goes on with no weapon chosen; that is needed too.

Right now the controller reaches into the other classes through names they no longer have. It gets the player with getGameState(), reads state and active on it, asks the crosshair for hovering and lastTick, and works with units through position[0], status.visible, target.highlighted, target.setHit, draw, drawHighlight and dispose. The game screen already uses activePlayer(), m_iState, m_fActive, m_fMouse and m_TriggerTick, and the Unit class now exposes radius, tile, brain, paint, paintTarget and release. So the fix is mostly to point every reference at the member that now holds the same data. I'm not adding any new logic to go with these renames.

The least obvious mappings are in render and handleDrop. Units are sorted nearest-last by comparing position[0], and the loop over the 16 entries compares currentEntry[0] against that same value. The Unit class describes radius as the distance, so I use radius in both the sort and the interleaving loop. That keeps the back-to-front painter order: entries and units are still merged on the same key. Visibility now comes from the unit's ScrollTile, so status.visible becomes tile.visible in both drawing loops and in the drop loop. The highlight after the HUD used target.highlighted. The game screen's fire handler sets brain.locked when the crosshair hovers a unit, so the highlight check reads brain.locked and calls paintTarget. The hit report in handleDrop goes through brain.reactToShot instead of target.setHit. The draw mode passed to drawSprite now comes from world.currentY(). The name is unclear to me, and I still need to check that it returns the same value getDrawMode did.

For the new capability I add a small public method on the controller that sets the active player's state to 0. I prefer a method here over having callers poke the player directly. The controller already owns the key handling that moves the player between states, in handleFire and handleDrop. Keeping the "no weapon" transition next to them keeps those transitions in one place. I go through setState rather than writing m_iState, because setup itself calls gameState.setState(gameState.m_iState) to re-apply the state. That suggests setState does more than store the number.

I also rename currentImages to m_vSlots, to match the naming used across the touched classes. The behaviour around it stays the same. Six slots are filled from allImages at an offset of 10 in phase 2 or 0 otherwise, the carousel lays them out with the width-derived seed, and the reset clears the first ten slots while allImages keeps the loaded images. Anything outside this file that reads currentImages needs a look. The removed getGameState and getDrawMode may also have other callers that need updating.

Edge cases to keep intact: the drop still refuses unless the crosshair is active and at least 1000 ticks have passed since m_TriggerTick. The unit loop still stops at the first hit, so at most one unit is marked. The highlight still needs state 4 and the hover flag, and now a locked brain in place of a highlighted target. Calling the new method while the crosshair is mid-shot just drops the player to state 0. How the game screen reacts to that is up to setState.

A test should pin down a few things. The project compiles against the renamed members. Units with larger radius are painted before nearer ones and interleave correctly with entries. A drop within 1000 ticks of the trigger returns false, and a later one hits at most one visible unit. The highlight shows only in state 4 with m_fMouse set and brain.locked. After the new method runs, the active player's m_iState is 0.